The server test checks that today's daily puzzle gets downloaded, but it never plays that puzzle. Nothing verifies that finishing the daily puzzle marks it completed and pays out the 100 gold reward. Extend the test to cover this, so a broken reward flow is caught.

At the moment the test waits until the level list contains PrefManager.getTodayPuzzle(). It then asserts that getLastDailyPuzzleDay matches Misc.GetCurrentDay() and moves straight on to rank and top-list checks. The daily flow is fetched and recorded, but never played, so a regression in completion or reward would go unnoticed. I want to exercise it end to end inside the same test, right after the download, because that is the point where a real daily puzzle exists.

I record PrefManager.getGold() first. Then I start the puzzle through Game::startDailyPuzzle on the game thread, play every word of GameHarness.currentPuzzle(), and wait up to 10 for getDailyPuzzleCompleted. I iterate over a clone of words in case playing a word changes the array. The assertion pins gold to exactly the starting value plus 100. That catches both a missing payout and a doubled payout, and it assumes nothing else changes gold while the puzzle is played.